On the house modify form, if I add a new photo and then tap one of the house's existing pictures as the cover, saving keeps the old cover. The picture I chose as cover should become the cover, with or without new photos in the same save.

In onResponseHouseModify, once the modify succeeds, the steps are strictly either-or. If mPhotosPathNewList has entries, it calls housePicUpload() and returns. Only otherwise does it send a logo change, and only failing that does it finish. The comment says the upload path handles the logo itself. That probably holds only when the cover is one of the newly added photos. When the cover is a server picture, meaning firstPosition differs from oldLogoPos and lies within mPicListBean, nothing sends that change, so the old cover stays.

I don't want to push every logo change into the upload path. Instead, in the upload branch, I fire mHousePicSetLogoPresenter.onRequestData() just before housePicUpload() when the chosen cover is a server picture. I set mPicId from oldLogoId, as I take it to hold the chosen server picture's id; that needs checking. When firstPosition is at or past the end of mPicListBean, the cover is an added photo, and I leave it to the upload path. The null check on mPicListBean stays. Because both requests now run at the same time, I need to check that the set-logo response handler doesn't finish the form or start the upload a second time. I'll also update the comment. The test should save once with a second server picture as cover and once with an added photo as cover, both beside an added photo, and check logoid after each save.